The SMS parsing code in SmsMessageData reaches into vendor-specific parts of the platform SmsMessage. It calls getTeleService() on it directly and reads the bDmsSms field through mWrappedSmsMessage. These members are not part of the standard SmsMessage surface, so the app is tied to one modified framework build. The goal is for the DMS check, the LG vendor and CDMA teleservice switches, and the duplicate-detection id lookup to keep their current behaviour while no longer depending on those members being on SmsMessage itself.

Today SmsMessageData reads teleservice and DMS information straight off mSmsMessage. The DMS check uses mSmsMessage.mWrappedSmsMessage.bDmsSms. A DMS message gets MESSAGE_TYPE_DMS_SMS and a plain SmsMessageBody, and that check comes before the phone-type and teleservice decisions. Several other places call mSmsMessage.getTeleService(): the LG vendor switch, the CDMA switch that picks out TELESERVICE_LGU_SHARED_SMS and TELESERVICE_LGU_SHARED_LMS, and the nowId values used in the duplicate lookup for the CDMA and LG GSM branches. Every one of these assumes a framework whose SmsMessage exposes those members.

I want one place that provides these lookups, so I'm routing them through static helpers in an SmsMessageEx class that take the SmsMessage: isDmsSms and getTeleService. A local private helper in SmsMessageData would fix this file only. The same getTeleService calls also appear in SmsPersister and SmsReceiverService, and SmsPersister needs getNumOfVoicemails as well, so the helper must be shared. SmsPersister also moves from SmsHeader to SmsHeaderEx.from(...) when reading the user data header. I'm keeping the existing try blocks around the teleservice switches, since the helper may still throw the way the direct call could. I'm also keeping `== true` on the DMS check so the condition reads the same as before. The other files are changing together with this one, and any remaining direct uses elsewhere still need a look.

A test should pin down the following. A DMS message still gets MESSAGE_TYPE_DMS_SMS before any phone-type handling. LGU shared SMS and LMS teleservices still map to MESSAGE_TYPE_LGU_SHAREMSG on both the LG-vendor path and the CDMA path. nowId still equals the teleservice value for CDMA and LG GSM, so duplicate detection keeps matching against x_tid.